The help/feedback screen can crash when it checks whether its own activity is in front. If the system reports no running tasks, the top-activity lookup throws an exception. The check should instead answer "not on top" and carry on without crashing.

Today `getTopActivityClassName` asks `ActivityManager.getRunningTasks(1)` for the front task. It guards only against a null list, then calls `get(0)`. An empty list therefore throws an index exception. Even when the helper returns null, `isCurrentActivityTop` calls `topActivityName.equals(...)` on that null and fails with a NullPointerException. I fix both spots. The helper also checks `isEmpty()` and returns null when there is no task. The comparison is flipped to `currentActivityName.equals(topActivityName)`, because the activity's own class name is never null, and a null top name simply yields false.

`FeedbackFragment` has the same pair of methods, `isTopActivity` and its own `getTopActivityClassName`, so it gets the same two fixes. Its comment should also say that null means there is no task. A test should cover three cases: a null task list, an empty task list, and a matching top activity. The first two should give false without throwing, and the third should give true.